The preferences delegate imports `CoroutineScope` under an unclear alias, `f0_2`, and its `scope` constructor parameter is declared with that alias. Readers and callers can't tell what type the delegate expects. The public signature should name `CoroutineScope` directly so the API reads clearly.

Today `PreferencesDelegate` imports kotlinx.coroutines.CoroutineScope under the alias `f0_2` and types its `scope` constructor property as `f0_2`. The compiler resolves it to the same type, so nothing behaves differently. For a reader, though, it hides the fact that the delegate expects a coroutine scope for the DataStore it builds through PreferenceDataStoreFactory. The alias has no clear purpose, and it appears in the declaration of the public constructor. I'll use a plain import and declare `scope: CoroutineScope`. Nothing else in the class needs to change for this.

Because the alias and the real name are the same type, callers that pass a scope keep compiling. Other uses of `f0_2` in the file still need a search, since removing the alias would break any of them. Sibling files may use similar aliases, and those are worth checking. No behaviour changes, so a compile check is enough and a new test wouldn't pin down anything.